The preview player's seek slider follows the player through a hand-written coroutine class that runs inside the composition's launched effect. It is hard to read, and the seek work is bound to a scope that exists only while that effect runs. Each new slider position also cancels whatever seek work is still running for the previous one. I want each slider position to reach the player in order while the user drags, with the work running on the clip state's shared scope. It must still stop cleanly when the clip changes or the preview leaves the screen.

Right now the preview composable starts a `LaunchedEffect` keyed on `clip` whose body is the `FollowSlider` suspend lambda. That lambda collects `snapshotFlow(position::getFloatValue)` with `collectLatest`. It hands a single `SeekPlaybackJob`, built once before collection starts, the `dragging` flag, the player state, and a receiver built from the effect's own `scope::getCoroutineContext`, and that job handles each value. So the seek work lives in the composition's effect scope. `collectLatest` cancels the handler for one position as soon as the next one arrives. The class also carries the usual `invoke`/`create`/`invokeSuspend` plumbing just to express a single flow collection.

I don't want the position handling to depend on that effect-local receiver, and I don't want a fast drag to keep cancelling work for earlier positions. The project already has a long-lived `clips.ClipState.scope`, and I'd rather run the follow job there. That lets `SeekPlaybackJob` take that scope directly instead of the effect's context.

The code offers two ways to go. I could keep `LaunchedEffect` and only swap the receiver. But then the collection itself stays tied to the composition coroutine, and the large suspend-lambda class stays too. Instead I'll use the same disposable-effect helper, `o0.d_2.c`, that the mute/volume effect right below already uses. Keyed on `clip`, it builds `onEach(snapshotFlow(...), SeekPlaybackJob(...))` and runs it with `launchIn(ClipState.scope)`. The dispose callback it returns cancels that job. This keeps the lifetime explicit: the job starts when the clip is set and is cancelled when the clip key changes or the composable leaves. `onEach` plus `launchIn` handles each position in order rather than cancelling the previous handler. Once that works, `FollowSlider` has no other callers in this file and can go. I still need to check nothing else references it.

Edge cases. Because the job now runs on a shared scope, it will outlive the composition if dispose never fires, so the cancel in the dispose callback is essential. When the clip key changes, the old job has to be cancelled before the new one starts, otherwise two followers would seek the same player. `snapshotFlow` emits the current value on start, so a seek may fire right after a new clip is set. Whether that matters depends on how `SeekPlaybackJob` treats the `seeking` flag, which `VolumeAction` raises and `SeekActions` kind 1 lowers. The job also reads `player` at emission time, so it may see null before `PreviewSurfaceFactory` has set the player up. I should confirm `SeekPlaybackJob` tolerates that, and that its constructor accepts a scope in the first slot where it previously got the context-supplying receiver.

A test should pin down three things. Moving the slider while `seeking` is raised seeks the player to each new position. Leaving the preview or switching clips cancels the follow job, so later position changes no longer touch the old player. Switching clips leaves exactly one active follower.